The FTP receive test stops checking partway through the import. It confirms that a camera's upload is moved into the app's storage, and then only that the server is still importing and the photo list's FTP icon is animating. It was written that way because the import used to halt when it read the photo's C2PA state on the test host. That read now works there, so the test should follow the import to the end: the server returns to standby, the photo joins the list with no C2PA state, and the history records it as imported.

Today the receive test builds an ImageListActivity and uploads DSC00001.JPG. It drives FtpServerCallbackTask through uploadStartCallback and uploadEndCallback, then waits until the FTP home's copy is gone and checks the stored file's size. From there it asserts that FtpServerPreferenceUtil still reports STATE_IMPORTING, idles the main looper, and checks that the AnimationDrawable on image_ftp_activity_icon is running. Its comments explain why. Past the move, the import reached the C2PA read, an Error was thrown on the task's thread, and it never got to the list's database or the history. The test was really pinning a stuck "importing" state.

That premise no longer holds. The copy-service and other-app import tests now expect their imports to finish and record a C2PA state of None rather than throwing a LinkageError. The FTP path runs the same C2PA read, so it will now run on past the move. The in-progress standby state and the running icon become transient. Asserting them would race the import and fail most of the time, and they were never the outcome that matters. So I rename the test to say what it covers: the upload is moved into the app storage and listed with no C2PA state.

The hard part is knowing when the import has finished. Waiting for the photo to leave the FTP home is too early, because that happens right after the move and before the database write and the history entry. Polling the standby preference is tempting, since the code already exposes it. But it probably reads standby before the import has even started, so it cannot tell "not yet begun" from "done". The import ends by broadcasting the return to standby. I wait on the application's shadow broadcast intents, through ServalApplication.getInstance(), for the action jp.co.draratro.imagingedgemobile.transfer.ftpserver.CHANGE_STANDBY_STATE, using StandInWebApi.await. Once that arrives, everything afterwards can be asserted synchronously.

After the wait, the test should pin down four things. The FTP home's copy no longer exists, checked with assertFalse. The stored file keeps the upload's size. The first entry of PhotoFileObserver.getAllPhotoFiles(true) is named DSC00001.JPG and has EnumC2paAuthState.None, because the upload carries no manifest. The first FtpServerHistoryUtil entry is EnumImportState.IMPORTED. The activity is no longer needed, so I drop it along with the icon check. Reading index 0 assumes the list and the history start empty, so I still need to look at whether the test's setup clears them between tests.

There is one edge case I still need to check. The other tests switched from a handful of marker bytes to a real JPEG written with ImageIO, probably because the C2PA read now actually parses the file. I need to look at whether this test's upload helper writes a decodable image. If it writes only marker bytes, it likely needs the same treatment, or the photo could come out with some state other than None, or the import could fail before the broadcast.

Beyond that, the work is housekeeping. The imports for AnimationDrawable, ImageView and FtpServerPreferenceUtil go away. assertFalse, EnumC2paAuthState, ServalApplication and PhotoFile come in. The class comment changes to say the photo joins the list, and it keeps the note about the service not starting on hosts without a suitable site-local interface. The refusal test for files the app can't take should stay as it is, since it never reached the C2PA read.